In a multi-site district app, tapping a notification for a district school that was never picked on this device opens that school. The school does not show up in My Schools afterwards. Opening a school from a notification should also save it to the user's saved schools.

Today StarterActivity's route() picks the org id from notificationOrgId, or else from preferencesManager.getLastOrganization(). It then hands off to startupService.start with the news and special ids. Nothing records that organization as saved. In a multi-site deployment, a school reached only through a notification therefore never becomes a saved organization. I'll inject a DistrictSavedOrganizationService bean into StarterActivity. When deploymentConfiguration.getAppType() is MULTI_SITE, I'll call setSavedOrganization(orgId) just before starting. Single-site apps keep their current path. The generated StarterActivity_ has to initialize the new bean in its init_, next to the other getInstance_ calls.

The saved name, "Harbor Middle School", probably has to be fetched asynchronously. That means the save may land after navigation. A test should run with AppType set to "multi-site" and with first start already completed for 102. It should launch StarterActivity_ with notificationOrgId 102 and check that the next activity gets orgId 102. It should then wait until getSavedOrganization(102) is non-null and carries the school's name.